In the map marker popup, the more button and the detail/add button sometimes stay hidden for a point where they should appear. This happens after the popup was shown for an online-status member, because the views are reused. Each point should show the controls that fit its own type.

The popup views are reused across items, and the comment above the branch on finalItem.tempType already says each branch must set the visibility of every control it depends on. btnPopMore has its visibility set to hidden for online-status members, but nothing sets it back to visible for the other items. After such a member is shown, the more menu stays hidden. The final else branch changes btnDetail's text to the add string but never makes the button visible. If an earlier item hid it, the add action stays hidden too.

I could add a visible call to every branch except the online-member one. It is simpler to set btnPopMore visible once before the branch and let the online-member path hide it. For btnDetail, I make it visible in the else branch next to its text change. A test should show an online-member popup first, then a record point and a point that takes the else branch, and check that both buttons are visible each time.